The track-info result listeners name their fields `this$0` and `val$item`, which say nothing about what the fields hold and make the code hard to read. Give them plain, meaningful names across all these listener classes, keeping their behaviour exactly as it is.

In TrackStreamResultListener the field holding the Audio100907 activity is `this$0` and the one holding the AudioItem is `val$item`. onResult passes both on to Audio100907.onTrackInfoResult. onError copies lastBadHtml into the activity's mBadHtml only when the error is -3 or -1. The names are unclear and hide what each field is for. I rename them `activity` and `item`, and I leave the constructor signature and all logic alone. The sibling listeners for Audio100910, Audio100948, Audio144570, Audio100890, Audio100906, Audio100952 and Audio147272 get the same treatment, so the naming stays consistent.

Where a constructor parameter is also called `item`, the assignment has to become `this.item = item`. Without that it would assign the parameter to itself. These fields are package-private, so any other code that reads `this$0` or `val$item` directly also needs updating, and I should check for that. A test only needs to confirm that onTrackInfoResult still receives the same activity and item. It should also confirm that the bad HTML is stored for -3 and -1 and ignored for every other code.